The interpolation helpers that slider and tool parameter classes call have names that don't match the naming now wanted for them. Every parameter class (levels, vignette, highlight/shadow, HSL, shadow, and the shared slider base) should use the renamed helpers, so the calls stay consistent and keep compiling without any change in mapped values.

Today LevelsParams maps slider progress through Interpolation.piecewiseLinear. In setBlack the three points are (-100, 0.2), (0, 0) and (100, -1). In setWhite they are (-100, 2), (0, 1) and (100, 0.8). Other parameter classes use the same helper, and some also use Interpolation.linear. The helpers are being renamed to piecewiseInterpolate and linearInterpolate, so every call site has to follow. Only the name changes. The arguments and their order stay exactly as they are, which means black and white keep their current curves and log output.

I won't keep the old names as aliases, because a clean rename leaves one spelling in the codebase. The same update applies to VignetteParams, HighlightShadowParams, SliderParams, HslParams and ShadowParams. Other callers probably exist too, so I'll search for any remaining uses. A test should pin down setBlack and setWhite at -100, 0, 100 and an intermediate value, so I can confirm the outputs are unchanged.